The countdown-timer rendering code imports its own app-local Unit, Function1 and Intrinsics types. Other rendering code needs the standard Kotlin ones, so lambdas and return values here don't interoperate with the rest of the renderer. It should use the standard Kotlin runtime types instead.

The file in the rewardedcountdowntimer package imports Unit from a ...chat.core package, Function1 from ...chat.functions and Intrinsics from ...chat.internal. Sibling files in the vast and compose packages are getting the same treatment: their local copies of these types, and even some unclear names like DxDJysLV5r and OooOo0o, become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this file keeps the local versions, a Function1 it builds is not the type other code expects, and returning the wrong Unit breaks any identity check against Unit.INSTANCE. The fix is to swap the three imports. I'm not adding adapters, because the local types appear to be plain duplicates.

The other imports stay as they are: DrawingScope, StrokeStyle, EmptyDimensions, StrokeCaps, NotificationChannelUtils and ValueState. The file body probably uses Unit, Function1 and Intrinsics by simple name. If so it should compile unchanged, but I still need to check for any member used on Unit (for example an INSTANCE field, or the odd static field used elsewhere) and for Intrinsics method names that differ from checkNotNullParameter. A test should pin down two things: the lambda here is a kotlin.jvm.functions.Function1, and invoking it returns kotlin.Unit.INSTANCE.